The app's secured-preferences helpers still live in a package borrowed from the secure-storage plugin, not in the app's own preference code. Singleton access is spread across `getInstance()` calls, which reads awkwardly from Kotlin. Callers, starting with the application class, should use the app's own secured-preference package and Kotlin-style singleton access, with startup behaviour unchanged.

Right now the application class imports `SecuredPreferencesValidator` from `com.evvofen.FlutterSecureStorage.ciphers`. During startup it calls `MethodChannelManager.getInstance().onCreateFlutterEngine(flutterEngine)` and then `UserPreferences.getInstance().migrateIfNeed()`. `UserPreferences` is changing its companion accessor into a synchronized `instance` property, and its constructor reads the stored user, so the first access hits secured storage. `MethodChannelManager` is probably being converted the same way, since other callers now use `.instance`. Once the old functions are gone, this file will not compile unless it follows.

This is a mechanical update. I switch the validator import to `com.evvofen.WarThunderCompanion.preference.secured` and use `.instance` for both singletons. The order stays the same: engine registration, method channel setup, Firebase init, lifecycle callbacks, then migration. Keeping a `getInstance()` shim would only leave two access styles in place. Other callers such as the FCM service, `ProfileWorker` and `LoginService` are moving too, and any remaining ones still need a look. A smoke test should confirm that app startup still creates the engine, wires the channel and runs the preference migration without a crash.